The weather request code and the weather fragments still pass and match message codes as bare numbers (1, 2, 11), even though named constants for these codes already exist. Producers and handlers should use the same named codes, so a code change cannot leave them disagreeing silently.

WeatherRequest declares flag_today_weather_msg as 0x00000001 and flag_kongqi_msg as 0x00000002. Yet initWeather sets message.what = 1 in two places, and a comment even admits that 1 stands for flag_today_weather_msg. The handlers in FragmentTQ and FragmentWeather switch on the literals 1, 2 and 11, and their doc comments describe the codes as numbers. The link between sender and receiver therefore lives only in comments. If a constant's value ever changed, the literals would stop matching without any error.

I will set both messages in initWeather to flag_today_weather_msg and drop the comments that explained the literal. In the handlers I will use WeatherRequest.flag_today_weather_msg, flag_kongqi_msg and flag_tip_msg as case labels. This compiles because the fields are public static final ints. I assume flag_tip_msg equals 11, but I still need to check that, because the toast case would change behaviour if it does not. The doc comments need updating to name the constants. There should be no change in behaviour. A test should check that the today-weather message still arrives with what equal to flag_today_weather_msg and carries a WeatherResponse.